The log service starts once the user agrees and uploads with STS credentials, but nothing that really matters ever reaches it. The traces we must see in every build, such as payment steps and push start/stop, only go to the local console. When a recharge fails in the field, its steps are missing from the uploaded logs, so we cannot follow what happened. Forced traces should also be queued for the log service's upload, so that a recharge step like creating the order shows up at the log endpoint after a flush.

Right now LogUtil.t only calls print with the force flag. A forced trace therefore shows up in every build's console but never goes into the log service's queue. The only thing the start test uploads is a string it inserts itself through LogServiceHelper.INSTANCE.insertLog("app started"). So the test proves that the credentials and flush path works, but not that any real app trace travels it.

The narrowest fix is inside t itself. When force is true, I also hand textOf(msg) to LogServiceHelper.INSTANCE.insertLog. That way every existing forced call site, payment steps included, feeds the upload without changing callers, and non-forced traces stay local. The other choice would be to add insertLog calls at each payment step. That would spread the upload concern across feature code and miss new forced traces, when "force" already means "must be seen". This makes the logutil module depend on com.belromex.logservice, and its build dependency probably needs a look. Whether insertLog is cheap enough to call on the thread that calls t also deserves a check.

The test should exercise a real forced trace rather than a hand-made insert. I open ReChargeActivity through AppScreen.open with its createIntent, wait for ReChargeFragment, and call onAliPaySelected(66), the pay choice's Alipay tap. The order request should then emit its forced "充值-创建充值订单" trace. After uploadLogs, the test waits for that text in the kept slsLogs and still checks that the batch's __topic__ is "android_log_topic". The LogFlags resets at the start stay, so the run is isolated from earlier tests. I rename the test method and the class doc to say the upload now carries a recharge trace.